After the SDK exits, anything queued for upload is silently lost. An item added to the HTTP queue while it is not running only gets an error log and is discarded, so data reported between exit and the next start never arrives. Such items should be kept and sent once the SDK is initialised again.

Today HTTPQueue.addItem checks whether executor is null. If it is, meaning the queue has not started or has been closed by exit, it logs "not started, dropped" with the URL and returns, and the item is gone. The current test, exitClosesTheQueue, only asserts that nothing arrives after exit, so it accepts this loss. My plan is to add the item to the existing pending list and call save() instead of dropping it. That persists it, and the next start should pick it up and resend it. I would rather reuse pending than add a separate pre-start buffer, because pending probably already feeds the resend path on start. Whether start really drains pending still needs a check.

The test becomes exitClosesTheQueueUntilTheNextInit. It sends a POST with a body tagged "after-exit" and asserts that the item is not delivered while the queue is closed. It then builds HostActivity again to re-init and waits until the item is detected. Putting the marker in the body instead of a query string matches how the detect helper probably matches uploads.